Tapping log out in the user settings screen wipes the pending upload and draft queue right away, before the server confirms the logout. If the logout request fails, the user is still logged in but their unpublished drafts are gone, and no error is shown. Drafts should only be discarded on a successful logout. A failed logout should leave drafts and session intact and tell the user it failed.

In UserSettingActivity.logout(), PublishQueue.getInstance().clear() runs before the logoutUser request is even built. The existing comment already admits the flaw: the session is cleared only after the server call succeeds, but the queue has already been emptied by then. onFailure only calls LogUtils.error, so the user sees nothing happen and silently loses drafts. The fix is to move the clear into handleLogout, next to the "退出登录成功" toast, so it runs on the same success path as the session teardown. I also add a "退出登录失败" toast in onFailure so a failure is visible. Then I update the comment to say that both the session and the queue are cleared only on success.

The test clicks the qa row, confirms the dialog, and then waits for the failure toast. It needs to pin down four things: the activity is not finishing, LoginManager still reports logged in, and a queued local draft with a LOCAL_PREFIX id is still at index 0. The toast text is the fourth. It should route the logout endpoint to "down", and afterwards reset ApiServer and clear PublishQueue.items so state does not leak into other tests.